The Dagger factory classes in the profile feature's dependency-injection package refer to their framework types by short, opaque names (f_2, m_2, a, q0) rather than by their real names. This makes the factories hard to read and review, and it ties them to names that do not match the Dagger, javax.inject and Retrofit APIs that the rest of the code expects. The factory for UnFollowApi should use the standard factory, provider, precondition and Retrofit types. Its doc comments should name Retrofit too, so the class reads and links like ordinary Dagger-generated code.

Right now ProfileRetrofitModule_UnFollowApiCallFactory implements f_2<UnFollowApi>. It holds an a<q0> as retrofitProvider and takes that same a<q0> in both its constructor and its static create method. The static unFollowApiCall takes the module and a q0. It passes the module's result through m_2.a, with the message "Cannot return null from a non-@Nullable @Provides method", and then casts it to UnFollowApi. The logic is sound. The trouble is only the names: f_2, m_2, a and q0 say nothing. The neighbouring factories built from ProfileRetrofitModule and PlayFriendRetrofitModule have the same pattern, so they all need the same treatment together.

I map each short name to the type it plainly stands for, judging by its role. f_2 becomes dagger.internal.Factory, m_2.a becomes Preconditions.checkNotNull, a becomes javax.inject.Provider, and q0 becomes retrofit2.Retrofit. I keep the call shape, the cast, the null message and the constructor/create pair as they are, so behaviour is unchanged. Wrapping or aliasing the old names would leave two vocabularies in play, so I swap the types directly. The class and method doc comments that mention q0 get updated to say Retrofit, so they stay accurate.

What else must change: every factory that shares this pattern, which are the sibling ProfileRetrofitModule factories and the PlayFriendRetrofitModule one. Beyond those, callers that build these factories with an a<q0> probably need a look, since the create signature now takes Provider<Retrofit>. The get override further down the class probably also needs checking to be sure it still matches Factory's contract. A test should build the factory with a Provider<Retrofit> and confirm that get returns the module's UnFollowApi. It should also confirm that a null from the module raises an error carrying the exact null-return message.